The app's screens still use the in-house DialogX and WaitDialog copies kept inside the app package, instead of the published DialogX library. Every screen that shows a wait dialog should use the library's DialogX and WaitDialog, so there is one dialog implementation and the app keeps getting upstream fixes.

Right now this screen imports DialogX from the app's root package and WaitDialog from the app's view.Dialog package. The same two imports appear in many other activities. As long as any screen points at the local copies, they can't be retired, and behaviour can differ between screens. The kongzue library provides the same classes: DialogX is in com.kongzue.dialogx and WaitDialog is in com.kongzue.dialogx.dialogs. So the fix here is just to repoint those two imports and leave every call site alone.

This only works if the call sites in this file, such as WaitDialog show and dismiss with their arguments, match the library's API. I still need to check that against each use. The library dependency also has to be declared, and DialogX.init probably has to run at startup, in the Application class or wherever the local copy was initialised. Every other file that imports the local classes needs the same swap before the local copies can go. The build should compile, and a manual check should confirm the wait dialog appears and dismisses during CRC reads and config writes.